The cardless ATM API repository turns coroutine cancellation into an ordinary network error. When a caller's scope is cancelled mid-request, the broad exception handlers swallow the cancellation and return an error result with status 0, so cancelled work looks like a failure and may keep running. Cancellation should pass through to the caller unchanged, while real failures still become error results.

In CardlessATMApiRepositoryImpl, each network call has a catch (e: Exception) that wraps whatever is thrown into NetworkResult.Error with httpCode 0. In one method this happens twice: inside the withContext block, after the specific handler that maps an error carrying httpCode, errorCode, actionCode and buttonType to NetworkException.GlobalError; and again around the whole body, to catch failures from buildClient, which runs outside withContext. Another method has the same outer handler. kotlinx.coroutines.CancellationException is a subclass of Exception, so these handlers also catch cancellation and return a normal value. The coroutine then never sees its own cancellation and reports an error that nothing should be reporting.

My fix is to put catch (e: CancellationException) { throw e } directly before every generic Exception handler, both the inner one and each outer one. The order matters because Kotlin picks the first matching clause. I prefer this over checking the exception type inside the generic handler because it is explicit, and the other specific handlers are left as they are. A test should cancel the calling job while the request is suspended and check that cancellation propagates instead of returning NetworkResult.Error(httpCode = 0). It should also check that an ordinary exception still maps to that error.